The game table keeps its start panels (the lobby views, the Android start panel, the About panel) in a field named `chatDialog`, and its statistics card in a field named `rotateDialog`. Neither name says what the field holds, which misleads anyone reading or testing the table code. The fields should be renamed to describe their contents: the start/lobby panel slot is to be called `startDialog` and the score card slot `scoreDialog`. Behaviour should stay exactly as it is, and the online, Wi‑Fi, Bluetooth and menu tests should keep passing against the new names.

Right now the online-play test reaches the lobby through `GameCore.gameTable.chatDialog`. It does this in four places. The `@After` cleanup closes the panel with `onClose()`. The tests wait until the field becomes a `LobbyView`, or wait until it goes back to null after a back press. And the connection test casts the field to `LobbyView` so it can find the spinner. The Wi‑Fi, Bluetooth and menu tests use the same field for `LobbyView2`, `FenleliaView`, `GameView` and `AboutPanel`. In practice it is the slot for whatever start or lobby panel is open, not for a chat. The menu test also reads `rotateDialog` to get the `ScoreCard`, so that name is just as misleading.

The fix is a plain rename: `chatDialog` becomes `startDialog` and `rotateDialog` becomes `scoreDialog`, in the table view and in every place that reads them. I am not adding new accessors or splitting a panel type out. The tests already treat the field as a single slot holding one panel at a time, and a rename keeps that meaning while fixing the name. The table class and any other production code that assigns or clears these fields probably need the same edit. I still need to search the project for both names, because Java will not compile until every reference is updated.

Behaviour has to stay the same. In this file the `@After` cleanup should still call `onClose()` on the open panel. The test where Bob leaves should still end with a `LobbyView` in place plus the toast for text 46. After a back press the slot should still become null, and `btServer` should still be null. The existing tests already cover these points, so no new test is needed. Once they compile and pass with the new names, the rename is confirmed.